The room tests keep their own copy of the two-member setup: a private `bob` adapter, a `joinBob` helper, and before/after methods that reset `RoomEngine` and wait for clients to end. Each test then builds and enters its own `RtcEngine` for alice. The media and features tests already share this setup through `TwoMemberRoomTest`. The room tests should use that shared fixture too, so there is one definition of how alice and bob meet and are torn down. They must still check the same behaviour: the join, publish and leave sequence, and the errors for a missing user id and a missing sign.

The room test class currently runs its own lifecycle. Its `@Before` calls `RoomEngine.reset()`. Its `@After` destroys `bob` if one exists, calls `RtcEngine.initEnvironment()`, and waits on `RoomEngine::hasNoClients`. `joinBob` creates a BRTC adapter through `EngineFactory` and joins room1 as bob. In the first test, alice is a fresh `RtcEngine.getInstance(app())` with a music observer, entering room1 as alice. The second test never joins bob; it only gets an engine and enters with bad params. `TwoMemberRoomTest` already has `alice`, `aliceEvents`, `bob` and `bobEvents`, and its teardown waits on `RoomEngine::hasNoClients`. So the room test holds a second, drifting copy of the same fixture.

My plan is to have the room test extend `TwoMemberRoomTest` and drop its private fields, hooks and imports: `EngineFactory`, `BaseRtcAdapter`, `EngineConfig`, `RoomEngine`, `@Before` and `@After`. I could instead pull `joinBob` into a utility and keep per-test setup. That would still leave two teardown paths for the process-wide engines, which are the fragile part. The shared base is the one the sibling tests already rely on.

Adapting the first test depends on what the base leaves behind. The base probably enters alice into room1 with bob already present. If so, the test no longer builds an engine; it checks that `alice` is the same object that `RtcEngine.getInstance(app())` returns. It then awaits "enter" and "join:bob" on `aliceEvents`. I drop the old check that bob sees "join:alice", since joining is now the fixture's job. The rest stays as it was, now against `alice` and `aliceEvents`: bob unmutes video, alice sees `video:bob:true`, bob leaves, alice sees `video:bob:false` and `leave:bob`, alice exits and sees "exit". After `initEnvironment`, `getInstance` must return a new engine.

The second test needs more care, because alice is presumably already in the room before it starts. Calling `enterRoom` with a null user id on an engine that is already in the room might not report the same errors. Also, an "enter" left in the log from setup would make the final check pass or fail for the wrong reason. So the test first calls `alice.exitRoom()`, waits for "exit", and clears `aliceEvents.log`. Only then does it try a null user id, expecting `error:-3319`, and a null sign, expecting `error:-2001`. I will also switch `assertTrue(!events.has("enter"))` to `assertFalse`, which reads more directly and gives a clearer failure. The import list follows: `assertFalse` comes in and `assertTrue` goes out. I still need to confirm that `log` in the shared `Events` class can be reached and cleared from this package.

Other files change alongside this one. `RtcMediaTest` and `RtcFeaturesTest` each carry a private `publishAliceToBob`, and these differ slightly. That helper belongs in the base, returning the stream bob receives, so the duplicates can go. The features test's send-window check should pin exact counts rather than an upper bound. `TrtcBackendTest`'s own listener class can probably give way to the shared `Events`. The rest of this class below the hunk still needs a look, to make sure nothing else calls the removed `joinBob` or `bob` setup.

The tests should still pin down the same things. In the room lifecycle, alice sees bob join, publish video, stop and leave, then her own exit, and the singleton resets on `initEnvironment`. In the validation path, the two error codes arrive and no "enter" is logged after a clean exit. The base teardown's wait for no clients remains what keeps tests from bleeding into one another.